Sharing a downloaded GIF from the GIF image viewer breaks on newer Android versions. The share button hands the chosen app a raw file:// Uri, which the system rejects or the receiving app cannot open. Sharing should work and let other apps read the image.

Today the share click handler in GifImageViewerActivity builds the EXTRA_STREAM entry with Uri.fromFile on filePath. Passing a file:// Uri to another app through an intent is rejected on recent Android, and other apps probably cannot read our storage anyway. The gallery sharing in WhiteLabellingGalleryActivity has the same problem. In both places I'll build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider". That authority has to match a provider declared in the manifest, and the provider's paths file has to cover the folder the GIF is saved to. I still need to check that, or getUriForFile will throw. The receiving app probably also needs a read grant on the intent, which I should look at as well.

There is an edge case. filePath stays "" until a download succeeds. Before, that gave a useless Uri. Now getUriForFile will likely throw on a path outside the configured roots, so tapping share before the download finishes deserves a look. Tests that share files need FileProvider's static sCache cleared between tests, because each Robolectric test has its own storage folders. So NewUser.resetApp should reset it, along with Glide. A test should then check that the shared Uri is a content Uri that resolves to the saved file.